The slide tracer leaks a background thread every time a frame-metrics listener is registered, so an app that moves through many screens keeps piling up idle threads. Its FPS sampling is also racy. Frame callbacks run on a background thread while tracing is started and stopped elsewhere, so samples can land after tracing has stopped, or carry a stale sample index from before a restart. Registration should stop leaking threads, and the samples kept for each scene should match exactly the window between starting and stopping tracing.

Right now every registration creates a new HandlerThread named "slide_tracer", starts it, and hands its looper to addOnFrameMetricsAvailableListener. Nothing in the tracer ever quits these threads, so each registration leaves one behind for good. I want a single tracer thread held in a field, created lazily on the first registration and reused by every later one. The handler has to run on some background looper anyway, and one thread is enough because the listeners only do light bookkeeping. A quit path tied to some lifecycle event would need a teardown hook, and nothing here suggests one exists, so I'm leaving that out.

On the data side, the frame callback writes into fpsSamples under a lock. But it increments sampleIndex outside that lock and never looks at tracing. startTracing resets sampleIndex before taking the lock, and sets sceneKey and tracing after releasing it. stopTracing clears tracing and reads the sample count without locking at all. So a late frame can put in a sample after stop, or bump an index that a restart has just zeroed. I'll have the callback check tracing and bump sampleIndex inside the synchronized block, and return early when tracing is off. startTracing will reset the index, clear the samples, and set sceneKey and tracing all under the same lock. stopTracing will flip tracing and read the size under that lock too. startTimeMs stays outside the lock. Setup calls registration from one place, so probably the lazy creation of traceThread doesn't need its own locking, but I still need to check that.

Tests should pin a few things. Registering for several activities creates only one tracer thread. A frame delivered after stopTracing adds no sample. After a restart, indices begin again at 0 with no stale entries left over.